Several methods, parameters and locals in the game's main canvas class have misspelled or unclear names: drawCatchedChecker, doCheetDice, drawCurrentDoubldBetGold, the drawChecker parameter nIncreaement, the local arrCheckerPostition, and the parameter byOrigine. They make the code harder to read and search, and one misspelling is easily copied into new code. Please give them correctly spelled, descriptive names throughout the file. Drawing, dice handling and move calculation must behave exactly as they do now. This is purely a readability cleanup, with no change to behaviour.

The class has built up a handful of misspelled identifiers, and each one costs a little every time someone reads or greps the code. drawCatchedChecker draws the checkers sitting on the bar, reading the counts from board[24] and board[25] into locals named byPLAYER1Catched and byPLAYER2Catched. doCheetDice biases the computer's roll after setRandomDice, and the comment next to its call repeats the misspelling. drawCurrentDoubldBetGold draws the two stacks of doubled-bet gold. Inside the method that works out a checker's candidate target points, the four-slot array is called arrCheckerPostition. setPlayComCheckerDrawPosition takes its board snapshot as byOrigine. drawChecker's third parameter, nIncreaement, goes straight into getDrawCheckerPositionY as the vertical offset within a point's stack, so it probably means the checker's height in the stack rather than an increment.

Nothing here is broken at runtime. The problem is purely the names: searching for "caught" or "cheat" finds nothing, and new code that copies these spellings spreads them further. I want the names to say what they are: drawCaughtChecker, doCheatDice, drawCurrentDoubleBetGold, arrCheckerPosition, byOrigin, and nHeight for the stack position.

I'm doing a straight rename and leaving behaviour alone. The target-position method does have some oddities, such as the branch that tests nRandDice[0] == nRandDice[2] but guards with nRandDice[1] > 0. Fixing anything like that at the same time would mix a behaviour change into what should be a no-op, and make the change harder to review. Each rename keeps the same signature, arguments and body. drawCaughtChecker still draws at 88 + 6*i - 10 with y 76 and 100. The dice roll still runs setRandomDice, then doCheatDice, then the arraycopy into arrDice, in that order. I'll also update the comment beside the doCheatDice call so it matches the new name.

The local variable and parameter renames can only affect their own method bodies. arrCheckerPosition appears many times across the double, single-die, plain-roll, bear-off and nSize branches, so I have to rename every occurrence. A leftover old name would simply fail to compile, which is a useful safety net. The method renames are riskier. drawCaughtChecker, doCheatDice and drawCurrentDoubleBetGold are all protected, so a subclass elsewhere in the project could override or call them under the old names. A renamed override in the base class would then silently stop being called rather than failing. I still need to check the whole project for other references to the three old method names before I consider this done. Within this file, the only call sites are the board-drawing routine, the dice-roll path and drawBetAnimation, and I'll update each one.

The comments in this file describe behaviour, not names, except the one beside the dice call, so the rest of the documentation needs no changes. The Javadoc above the bar-checker drawer already talks about bar checkers and the drawFocus formula, so it still fits the new name.

For verification, a clean compile is the main check, because any missed occurrence breaks the build. Beyond that, a test should pin down that behaviour is identical. Given a fixed board with checkers on the bar, bar checkers render at the same coordinates. With a seeded roll, the computer's dice after the bias step still match what they were before. Given a fixed board and dice, the target-position computation returns the same nVerifiedCheckerPosition values for ordinary moves, doubles, bar entry and bearing off.